The item classes for backgrounds, gradients and filters each hold a single drawable resource id, but the field and its accessors are called "logos", which misleads anyone reading the code into thinking these are logo assets. The field and accessors should be named for what they actually hold, an image, so that the code is easier to follow and maintain.

Right now Backgrounds_Items, Gradients_Items and Filters_Items each store one int named logos and expose getLogos and setLogos. BackgroundsAdapter, GradientsAdapter and FiltersAdapter pass that id to Glide as a drawable resource to show the thumbnail. In AddBackgroundsListener the same kind of id is used in two places: for the main background, through backImage.setImageResource, and for the effect overlay, through ContextCompat.getDrawable before it goes to setForeground. Nothing here is a logo, so I am renaming the field to image and the accessors to getImage and setImage in all three classes. The values and how they are used stay exactly the same.

I could add a getImage alongside getLogos, but a one-for-one rename is simpler. It also avoids two names for the same data. Every call site has to move together, or the build breaks: the three adapters, both uses in AddBackgroundsListener, the comment in BackgroundsAdapter, and probably wherever these items are constructed or setLogos is called, which still needs a look. I am also clearing out other unclear DrawingActivity statics at the same time, such as aBoolean becoming addTextMode and stickerHelper becoming textSticker. No behaviour changes, so a successful compile plus a quick check that thumbnails, backgrounds and effects still render is enough.